GameActivityTest keeps a private helper that evaluates a fruit's sum, such as "7x3". New round tests also need to check which basket holds the right answer, so that evaluation should be shared by all the tests and not copied into each one.

Right now GameActivityTest has a private static answer method. It splits the formula on the four operator characters and picks the operator at the position just after the first operand. It then applies +, -, x or integer division. Only this test can call it. The new RoundsTest needs the same value to confirm that exactly one basket shows the answer each round. Copying the method would let the two versions drift apart. The shared test helper class App already holds rightBasket and fruitText, so answer belongs there as a public static method.

In GameActivityTest I only delete the private method and call App.answer instead. The assertion against the right basket's text stays the same. The logic moves over unchanged, so a minus sign still works as an operator. Division stays integer division, which should be fine as long as the game only generates exact quotients. The existing game test passing against App.answer is enough to confirm that nothing changed.